The gift-animation and gift-panel code logs through BusinessLogger with a business or task type as the first argument: task types from getTaskType, panel types from getPanelType, and bare 1 or -1. The method these calls use has a generic name, so nothing at the call site shows that each line is being routed under a business type. These calls should go through an explicitly business-scoped BusinessLogger entry point. Every message text and every type value must stay exactly as it is, so existing log searches and per-business filtering keep working.

In this queue manager, every diagnostic that should be tied to a business goes through BusinessLogger.log(type, message). The type comes from showTask.getTaskType() or task.getTaskType() on the task paths, and is a literal on the others: -1 when firstPlayableTask is null and when a task is queued while busy, and 1 in the unregister path, which logs a Log.getStackTraceString of a fresh Throwable. These calls sit beside Logger.i and LiveXdcsReporter.postXdcsLog. A reader cannot easily tell that the BusinessLogger lines are the ones carrying a business type.

The goal is to send all of these through a BusinessLogger method whose name says it is business-scoped. I will call it logWithBusiness and keep the same two arguments, the type and then the message. This is probably part of moving BusinessLogger toward an explicit API. I still need to check what BusinessLogger.log does today and what else calls it before I decide whether it stays. Whatever happens to it, nothing in this change should alter what gets logged.

A plain rename at each call site is the smallest step. Adding another overload of log would keep the ambiguity I am trying to remove. Wrapping the calls in a local helper inside AnimPlayQueueManager would not cover the other modules. So I rewrite each call to logWithBusiness with its arguments untouched. I leave Logger.i, Log2.info, LiveXdcsReporter.postXdcsLog and ToastUtil calls alone. The surrounding control flow also stays the same: busy is still reset, scheduleNextTask still runs, and queue.clear still happens in clear-screen mode.

The same pattern exists outside this file, so those call sites have to move too. In SuperGiftLayout they cover animation start, processView selection, parse failure and a missing zip URL. AnimationPathSelector has one on the H265 downgrade path. GiftPanelPage and SVGAView pass getPanelType() or the literal 1. LiveAnchorAiHelperInfo has four screenshot-error messages that all use 1. FloatScreenView logs animator start and end with 1. There are probably more call sites in other modules, so I will search the whole project for BusinessLogger.log and convert every one. A call left behind would still compile, but it would be logged the old way.

A few edge cases need care. The literal types 1 and -1 must be passed through as they are and not normalised, because they presumably select a default or unknown bucket. In SVGAView, the call inside the null check for giftLoader has to keep passing 1, not giftLoader.getPanelType(), or it would throw. In GiftPanelPage the calls are guarded by callback != null, and those guards stay. Several messages concatenate objects such as the task, queue, taskRegister or replace. Their toString output and evaluation order do not change, because only the method name differs.

To test this, I want to pin down that each converted site forwards exactly the same type and message string as before. A fake or spy BusinessLogger sink works for that. It should record, for example, -1 with "firstPlayableTask == null" when no task is playable, the task's own type with "清屏模式下不显示大动画" when clear-screen mode is active, and 1 with a message starting "注销Task:" on unregister. I also want a source-level check, or at least a grep during review, that no BusinessLogger.log calls remain anywhere in the project.